The theme apps list fragment does not build against the project's current libraries and helpers. It still uses the old view lookup helper and the old view-model lookup calls, and reads the fragment's arguments through a field this class cannot reach. Its view-created callback takes its parameters in the wrong order, and it builds its list layout manager with a constructor that does not exist. The fragment should compile and behave like its sibling detail fragment: find its views, get its view models from the right scopes, and show its theme apps as a vertical list.

Today `onCreate` gets the activity-scoped `SettingsPreferenceModel` through `FragmentViewModelLookup.ofActivity(this, mArguments)` and the fragment-scoped `ParamViewModel` through `ofFragment(this, mArguments)`. `mArguments` is a framework field that code outside the fragment package cannot read, so the public `getArguments()` is the right source. The sibling `PrThemeAppDetailFragment` is moving to `forActivity(requireActivity(), getArguments())` and `of(this, getArguments())`, and I use the same calls so both fragments resolve models the same way. `requireActivity()` is fine in `onCreate` because the fragment is attached by then. The settings model stays shared at activity scope, and `ParamViewModel` stays private to this fragment.

View lookup in `onCreateView` goes through `ViewBindings.findChildViewById`. The other fragments in this change use `y_2.q(root, id)` from `androidx.activity` instead. I switch to that and keep the rest as it is: the same ids, the same null checks, and the same `id` variable, so the exception still names the missing view. The meaning of the name `y_2` is unclear, but it is the helper the neighbouring code relies on, so I follow it rather than add a separate lookup.

`onViewCreated(Bundle, View)` is marked `@Override` but matches no method on `Fragment`. The real signature is `(View, Bundle)`, so I swap the parameters. Otherwise the list setup would never run even if the annotation were dropped. `new LinearLayoutManager(1)` also matches no constructor. I pass the context, orientation 1 and `false` for reverse layout, which gives a vertical list in the normal order. `getContext()` is already read just above, so I reuse it.

A test should check three things: the fragment inflates with both the recycler view and the toolbar bound, the list lays out vertically with one row per theme app, and the settings model instance is the same one the detail fragment sees in the same activity.